The order source used by the allocation print flow still depends on the old order-handler helpers and the rxjava3 packages. The rest of the app is moving to io.reactivex and to fetching order data from the server. Printing should fetch the order from the server by its bill id and build the detail from that response, so the print flow keeps compiling and stays consistent with the rest of the app.

Right now DataFetchSource's subscribe turns source.billId into a UUID through ConvertUtils.toUuidOrNil. It hands that to OrderActionHandler.loadBill, passes the loaded content to OrderActionHandler.queryOrder, emits the resulting OrderDetail and completes. Its Observable types come from rxjava3. Other code here is moving to io.reactivex. There is also a loader that calls api_XSDD2_getDdzbInfo and returns a Dataset whose table 0 is the header and table 1 the lines. So I want to drop the handler dependency and reuse that loader rather than write another fetch path.

I'll wrap the loader in Observable.create and take blockingFirst inside subscribe. The caller already subscribes on its own scheduler, probably a background one, so blocking there looks fine, but that needs a check. If the API returns a non-zero resultCode, the loader emits onError, and blockingFirst rethrows it. That exception escapes subscribe, and RxJava probably turns it into an error on the outer emitter. A nil UUID from a bad billId would still reach the server. OrderDetail needs a fromDataset(orderId, dataset) factory that reads the header from Table 0, and I need to check that it exists. A test should check that the detail is built from table 0 and that a server failure reaches the subscriber as an error.